The hourly dwell-time computation sometimes drops the end of the day. When a department's last event of the period does not go through one particular branch of the per-event logic, the people still in store are not carried forward to the end time. The hour the last event falls in is never emitted, and neither are any later hours up to the end. This leaves reports with missing trailing hours and too-low dwell totals. Whatever the last event looks like, the computation should close out the period through endTime (a 23:59:59 end closes at the next midnight).

In the event loop of DwellTimeHourlyFactory, the closing step for the last event has three jobs. It computes `end` as one second past endTime and asks DateUtils.getIntervalHourDates for the hour boundaries between hourDate and that end. It then adds the remaining seconds times paxInStore to the current DwellTimeHourly, pushes it into `res`, and emits one row per following hour: full hours get 3600L * paxInStore, and the final partial hour runs from its boundary to `end`. All of that is correct. The problem is where it sits. It is nested inside the same conditional block that, in its inner part, updates paxInStore with negative2Zero and moves hourDate to thisHourDate. So it only runs when the last event happens to take that path.

The cause is a scoping mistake, not a formula error. For a last event that takes the other path, probably the one where it stays in the current hour, nothing closes the open dwellTimeHourly. Its accumulated seconds are never added to `res`. The tail from that event to endTime is lost, and so is every later hour row. I want the end-of-data handling to be independent of which branch the final event took.

The obvious alternative is to copy the closing block into the other branch. I don't like that, because the block is long and the two copies would drift apart. Moving the `i == events.size() - 1` check out one level, so it follows the enclosing conditional inside the loop body, keeps one copy and makes it run exactly once, on the last iteration. Every variable it uses stays valid at that level: `event`, `hourDate`, `paxInStore` and `dwellTimeHourly` are loop or method scope, and by then both branches have already brought hourDate and paxInStore up to date. I still need to check that the other branch never adds the current dwellTimeHourly to `res` on its own for the last event. If it did, the moved block would add it a second time.

There are several edge cases. If the last event sits in the same hour as `end`, getIntervalHourDates should return nothing, and only the tail seconds get added before the single add. If paxInStore has been clamped to zero, the rows are still emitted with zero dwell, which matches how the existing block behaves. An empty events list never enters the loop, so it is unaffected. The one-second shift past endTime keeps its current meaning.

A test should feed one department a sequence whose final event falls in the same hour as the one before it, with people still inside. It should then assert three things: the final event's hour appears with dwell running to the next boundary; every later hour through endTime is emitted with 3600 times the occupancy; and the last hour ends at endTime plus one second. A second case, where the final event opens a new hour, should show no rows are duplicated. The companion test files are moving to injected beans, and the dwell test there now imports ObjectProvider. That probably matters for how this factory's test gets its collaborators, so it needs a look.